The preference keys and other fixed strings for widget configuration are typed out as separate literals wherever they are used. Examples are the per-widget launch-component keys, the twelve-hour, date-order and reconfigured flags, the configured-widgets store, the market links and the cached background file name. A typo in one copy would silently break the link between whoever writes a setting and whoever reads it. These strings should have one shared definition. Settings that widgets have already saved must still be found.

Right now saveLaunchActivity writes the component package and class under "compPkg-%s" and "compClass-%s" formatted with the widget id. readConfigAppLaunch rebuilds the same two keys by hand to read them back, and falls back to "" so both must be non-empty before LaunchActivity's component changes. Nothing ties the writer and reader together except matching text. The same is true for the Twelve-, MDY-, InstRefresh- and Reconfigured- keys, which the config activity writes, the widget factory reads, and the provider partly removes. I want the patterns held once in Global, next to DEBUG and MARKET_THISPACKAGE, with every caller using them. A local constant inside this class would not help the other files, which format the same keys.

The key text has to stay byte-for-byte what is already on users' devices, or existing widgets lose their launch target. One subtlety is that this class formats with %s while the other keys use %d. For an int, %s goes through toString, but %d follows the default locale's digits. So I need to choose the shared pattern knowingly and keep the separator and prefix exactly as they are. Every other literal the same way moves to Global: the preferences file name, the id-list key, the market URIs, the FLIP message key and the cached background path. Each one must keep its exact value. A test should save a launch activity for an id such as 12 and read it back through readConfigAppLaunch. It should also check that a key written under the old literal text is still found.